The request classes parse their JSON responses through an unclear class, j_2 from c.h.c, and its opaque method a. Callers and anyone maintaining the code cannot tell what the parser is. Parsing should go through the standard Gson API directly, so the code reads clearly and behaves the same.

MunicipalityRequest's onResponse deserializes the whole body into a ServiceResponse with new j_2().a(s, ServiceResponse.class). On success it pulls result.muni out as an array string with JSONObject and deserializes that into MunicipalityModel[]. The call shape is a JSON string plus a target class, returning a typed instance, which is Gson's fromJson signature. So I import com.google.gson.Gson and call new Gson().fromJson. A shared or static instance would avoid an allocation per parse, but I keep the one-instance-per-call pattern the code already uses, so nothing else about the flow changes.

The same j_2 pattern appears across the other request and presenter classes: StatusRequest, MayorSendMessageRequest, TransportFavoritesAddRequest, MarketPlacesRequest, PharmacyRequest, ActivityListPresenter, AnnouncementCategoryPresenter and MayorMessagesRequest. They all switch together, and I still need to grep for any remaining j_2 users. Gson should probably already be a dependency, but I need to check the build file. A test should feed a success payload containing result.muni and confirm the same MunicipalityModel list comes out, and should confirm that a malformed muni still lands in the catch.